The rank tests in RankTest are unreliable when run together with other UI tests. The live tab's list sometimes never appears, because an earlier test can leave Compose's app-wide UI dispatcher marked busy. Recharging more than once also gives every order the same id. The tests should pass no matter which tests ran before them and however many recharges a test makes.

There are two separate problems. The first is that the live tab presents its list on AndroidUiDispatcher.Main, which is one instance shared across the whole test process. AndroidUiDispatcher has private flags, scheduledTrampolineDispatch and scheduledFrameDispatch. If an earlier test ends while one of them is still true, later dispatches are probably never scheduled, and the list never shows up. A Robolectric test can't reach into the dispatcher through a public API. So I'll add a @Before that takes the ContinuationInterceptor from AndroidUiDispatcher.Main and uses reflection to set both fields back to false. That depends on internals and will break if the field names change, so the comment has to explain why the hook exists.

The second problem is in recharge. It builds every RechargeOrder with id 1, so if a test recharges twice, or recharges several accounts, the orders in server.state.wallet.orders collide. I'll give each new order the id orders.size + 1, which increases as orders are added. A test should recharge two accounts, or the same account twice, and check that both balances change. It should also pass when run after other UI tests.